The additional products dialog gets the wrong number for free items. It should show how many free items the user can still pick, but it comes up with a price-weighted count of items over the free allowance. Products with no count also wrongly count as selected.

Right now the summing extension treats null counts as 0 and takes currentCount minus freeCount, clamped at 0. It then multiplies that by price, with null price as 0. That gives the cost of items picked beyond the allowance, not what the dialog needs, which is how many free items are still left. I flip the subtraction to freeCount minus currentCount, keep the clamp at 0, and drop the price factor, so the result is a plain quantity. The comment's example becomes freeCount 5 and currentCount 2 giving 3. I still need to check whether any caller reads this sum as money.

hasSelectedProducts compares a nullable count with 0 directly, so a null count passes as non-zero and marks the group as selected. Mapping null to 0 first fixes that, and an empty list still gives false. Tests should cover null counts and going over the allowance, which must give 0. They should also check that a list with only null counts is not selected.